When the add-product screen loads images from an existing pattern or product, the code that fills the fourth image slot keeps that slot in a local variable named "moneyImg". The name says nothing about what the slot is, and it misleads anyone reading the loading logic. The variable should get a name that says what the slot is. Loading behaviour must stay exactly as it is.

In both image-loading loops, one over pro.getImages() for pattern data and one over pro.getProductImages() for product data, the code handles the first four images. Indices below 3 each get a new ImageInfo. At index 3 the code does not create one. It takes the object already at imgList.get(3) and copies the image code and origin onto it. That reuse suggests the fourth entry is a placeholder slot, probably the add-image tile, set up earlier in the fragment. Calling it "moneyImg" hides that and makes the special case at index 3 look like it concerns prices.

I'll rename the local in both loops to addSlotImg. It is method-local, so nothing outside these two blocks refers to it. I'm not touching the i < 4 and i == 3 checks or the setImageCode and setOrigin calls, so runtime behaviour cannot change. I could pull the shared index-3 logic into a helper, but the two loops read from different source types (PatternInfo.ImgInfo and ImageInfo), so a plain rename is the smaller, safer step. A test only needs to confirm that the fourth slot still receives the loaded image code and origin in both paths.